The charging-complete sound code in NotificationHelper hides its quiet-hours rule behind an empty if-branch with the real work in the else. It reads as "do nothing" at first glance. I want the condition stated positively, so the 8-to-22 playing window is obvious and easier to maintain, with no change in behaviour.

In both places where NotificationHelper plays the charging-complete sound, the code reads HOUR_OF_DAY from Calendar. It then tests `8 > time || time > 22`, leaves that branch empty, and puts all the sound selection in the else. The first spot even carries a "No sound at night" comment above an empty block. The logic works, but the reader has to invert it mentally to see when sound plays. I'll flip it to `time >= 8 && time <= 22`, which is the exact De Morgan negation, and drop the empty branch. This fits the other readability cleanups going in alongside it, such as the StringBuilder concatenations and the `-1 + size` loop starts.

The bounds must stay identical. Hour 8 and hour 22 both still allow sound, and hours 0–7 and 23 stay silent. The SHOW_COMPLETE_CHARGING_SOUND check and the defaultId handling inside stay as they are. A test should fix the boundary hours 7, 8, 22 and 23 so that only 8 through 22 produce a sound.